The gallery screen is still empty: its layout binding only holds a root and a view model, so nothing can show the short videos. Users should get a two-column grid of short videos that they can pull to refresh and scroll to load more, and a tap on a video should open the player on that list.

Right now FragmentGalleryBinding exposes nothing but the root and the mGalleryViewModel variable. Its generated implementation treats the root as a ConstraintLayout with no ids, so no fragment can reach a list or a refresh control. For the gallery I change fragment_gallery so that a SmartRefreshLayout is the root and wraps a RecyclerView with the id rv. The binding then carries two public final fields, rv and srl, which are passed through the constructor after _localFieldCount. srl is the root view, so it sits at bindings[0] and rv at bindings[1]. The item binding gets the same treatment with picIv, titleTv and heartsTv, so the adapter can fill each cell.

I keep data binding instead of falling back to findViewById, because the base fragment already wires the view model through getViewModelId. The fragment sets the GridLayoutManager, the adapter and the refresh and load-more listeners on these fields. A test should check that binding.rv and binding.srl are non-null after inflation, and that finishing a refresh or a load-more stops the spinner.